Tapping a movie in the grid sometimes opens the wrong movie, usually after scrolling, because recycled cells keep the click target of whatever they showed first. The last slot in the grid is also always treated as the "load more" footer, even when there are no extra slots beyond the movies. Each tap should open the movie actually shown, and the footer should appear only when one is really there.

getItemViewType returns the footer type (2) whenever position equals count - 1 when count is positive, or equals count when count is not positive. That check does not look at items at all, so the last position is always a footer and never a movie, even when count has no spare slot past the movies. I want the footer reported only when items is non-null, count is greater than items.size(), and position is count - 1. With an empty list and one extra slot, 0 is still the footer, as the existing comment says. While count is -1 nothing matches. Whether count is ever exactly items.size() plus the header still needs a look, and probably tells whether any real case changes.

The click bug comes from getView. It builds holders, sizes and the GridItemClickListener only when convertView is null, and the listener captures the position it was built with. A recycled movie cell keeps that old position. Instead of dropping recycling, I set a new GridItemClickListener in the type-1 branch of getView on every bind, next to bindItemHolder. Header and footer listeners stay as they are. I also reword the comments. A test should scroll so that a cell is reused, tap it, and check the bound position. It should also check that the last position is a movie type when count does not exceed items.size().